Three kinds of DICOM file still come back with wrong pixels or fail to read. The first is 8-bit grey stored big-endian as OW. The second is 12-bit grey in the deflated explicit little-endian syntax. The third is signed 12-bit data compressed with RLE, which loses its negative values. Each should give the same samples as its plain counterpart, and the reader test should cover all three so they stay fixed.

In RawReader, big-endian OW byte order is honoured only for 2-byte samples. For 8-bit data it reads b[i] directly, but a big-endian OW word stores its second sample first, so neighbouring pixels come out swapped. I can index with i ^ 1 and read whole words, rounding the buffer up when the sample count is odd. For deflated files, InputStreamContext wraps the input in a ZipImageInputStream. The data set parses, but the positions it records are in inflated bytes, while the reader later seeks for frames in the original file stream. A seekable inflating stream would have to re-inflate from the start on every backward seek. Inflating the rest of the stream once into a ByteArrayImageInputStream is simpler. That class keeps its own pos and ignores seek, so it has to move onto streamPos. DicomObject then needs to expose the stream it actually read from. DicomReader and ReceivedMessage should switch to that stream so frame offsets match.

For RLE, RLEReader probably produces unsigned samples. When pixelRepresentation is 1 and bitsStored is below 16, I propagate the sign afterwards, probably with Operations.propagateSign; 16-bit data needs no extension. The tests should pin down three things. gray8-bigendian must equal GRAY8. gray12-deflated must join the other gray12 variants. signed12-rle must give x * 10 - 100 + y, including its negative values.